The model's stereotype interface is getting a new, more general name across the code base. The artifact property panel still uses the old name, so it stops compiling. Showing, adding, changing and clearing an artifact's stereotype should keep working exactly as it does now, just as in the attribute properties panel.

Today the panel casts the first entry of the stereotypes list to Stereotype and wraps it in a StereotypeEditor to fill stereotypeField. On save it builds ModelParameters with Stereotype.class as the type token: ADD with "e2" set to the element when there was no stereotype and a name was typed, MODIFY when one exists and the name is non-empty, and DELETE when the name is cleared. The interface is now ExtensibleElement. StereotypeEditor's constructor takes ExtensibleElement, and JavaStereotype extends it. No Stereotype type is left to cast to or pass as a class literal, so every one of those references has to change.

I could keep a thin Stereotype alias, but JavaStereotype and the other callers have already moved, so an alias would only split the naming. The class token matters most. ModelParameters probably dispatches on it, so it must match what the handlers now expect. AttributePropertiesPanel passes ExtensibleElement.class, which keeps the two panels consistent, but the handler side still needs a look. The branching stays the same: an empty list blanks the field, and an empty name with no stereotype builds nothing. A test should check that the field shows the name of an artifact's stereotype. It should also check that add, modify and clear each produce ADD, MODIFY and DELETE with ExtensibleElement.class.